When the offline sync service handles a second sync in the same service instance, the work can end before that sync's callbacks finish, and its progress notification barely updates. Each sync should wait for its own callbacks and show its own progress from zero.

Right now `finished` is a final CountDownLatch created once per service instance. Its comment says it lets onHandleWork end only after the sync's callbacks are done. A JobIntentService can reuse one instance for several queued work items, though. After the first sync counts the latch down, any later wait probably returns at once, so the work item ends while `getOfflineSync` callbacks are still running. `lastPercent` has the same lifetime. Because showupdate reports only when the whole percent rises above `lastPercent`, a second sync stays silent until it passes the previous sync's final percent.

I will reset both at the start of each sync, just before createNotification. I will set `lastPercent` back to 0 and give `finished` a new latch. `finished` then can no longer be final. I am making it volatile, because the callbacks that count it down probably run on a different thread from onHandleWork and must see the new latch. I also need to correct the showupdate comment, which says `lastPercent` lasts for the life of the instance. A test should run two syncs on one instance. It should check that the second work item waits for its own callbacks and that its progress updates start again from low percentages.